In the news list row's view holder, the code that switches the index label on and off by playback state passes raw numbers (4 and 0) to setVisibility. This hides what is meant and is easy to misread. The calls should name the visibility they want, with no change to behaviour.

The state switch in NewsItemViewHolder shows or hides indexText using bare integers. The paused branch and the PLAYING, BUFFERING and LOADING branch pass 4. IDLE and FINISH pass 0. On Android these values are View.INVISIBLE and View.VISIBLE. The comment already says the intent is INVISIBLE rather than GONE, so the index keeps its space and the title does not shift. A reader has to know the mapping to check that the code matches the comment. I'll replace each literal with the named View constant. That is the clearest fix and behaves exactly the same, since the constants hold those values.

I'll leave the bare numbers passed to PlayingViewUtil.setPlayingAnimation alone for now. Their meaning depends on that helper, which I would need to look at first, so renaming them would be a separate change. The View import probably already exists in a ViewHolder, but I'll confirm it. A test could assert that indexText is INVISIBLE while playing and VISIBLE when idle.